Text children are built through two names that do the same thing. There is `QSText` in the basic widget package, which only forwards to `addText`, and there are `QSText` references under the shared widget package. Call sites in the stock-detail tabs, news, search and dialog code mix these forms. We want one text-building entry point, `addText`, used everywhere, so readers and new code don't have to choose between aliases.

In the inflow summary row, `HKHistoryViewInflowRow` imports `com.tencent.qqstock.kuikly.widget.basic.QSText`. It adds four text children by fully qualified `QSText(attr = ...)` calls: total-inflow label and value on the left, banker-inflow label and value on the right, with a flexible spacer `View` between them. In the basic widget file, `QSText` is only a `ViewContainer` extension that calls `addText(autoFit, init)`. It adds nothing, so I'm dropping it and pointing every caller at `addText` directly. Keeping the alias would only keep the split alive.

In this file that means swapping the import and the four qualified calls to `com.tencent.qqstock.kuikly.widget.basic.addText` with the same `attr =` arguments. This is a rename, so the layout order and the spacer stay as they are. One thing still needs a look. These calls pass a named `attr` and no receiver, while the removed extension took `autoFit` and an `init` lambda. I need to confirm an `addText` overload with an `attr` parameter exists and resolves here. The same goes for the other call sites, including one that refers to `shared.widget.addText`. The other `QSText` users in news, search, dialogs, mocktrade and usbrief have to move in the same pass, or the build breaks once the alias is gone. Compiling all modules and checking that rendering of this row is unchanged is the real test.